The text edit dialog's toggle listeners for the border, shadow and italic switches, and the routine that pushes a color into the seek bars, use placeholder names like seekBar1…seekBar4, textView5…textView7, switch1, progress2 and progress3. Reading them, you cannot tell which bar is the size, distance or opacity control, or which label is which, without going back to every construction site. That makes the tab-dependent enable and disable logic hard to review and easy to miswire. The names should say what each control is. Nothing the user sees or does should change.

Each of the three switch listeners stores some controls and greys them out when the switch is off. ToggleEffectListener handles border, ToggleAdvancedListener handles shadow, and ToggleSettingsListener handles the face switch, which calls setItalic. The border and shadow listeners each enable their own seek bar (and switch, for shadow) and set their labels to Color.WHITE or 0x90FFFFFF. The three color bars and the color label follow the switch only when colorTarget matches that listener's tab: 1 for border, 2 for shadow, 0 for face. The logic is fine. The problem is that the fields are numbered, so the tab checks read like "enable seekBar2, seekBar3, seekBar4." A reviewer can't see that these are the shared color bars. Near the top, the color-setting routine also names its locals progress2 and progress3.

I'm going to rename only and keep every constructor's parameter order and types. That way the call sites that build these listeners compile unchanged and still pass the same controls in the same positions. The names come from how each slot is used. The first bar in the border listener is its size control, and in the shadow listener it's the distance control. The shadow listener's Switch is the fill toggle, with its own label. The last three SeekBars are the color channel bars, and the last TextView is the shared color label. In the color-setting routine, the locals are plainly the saturation/value progress and the opacity progress, because they feed ColorChannel.SATURATION_VALUE and ColorChannel.OPACITY.

The one thing I'm inferring is the order of the three color bars. I'm calling them secondSeekBar, primarySeekBar and opacitySeekBar, and I still need to check the construction sites to confirm the last one really is the opacity bar and that the other two match what I think. I'm keeping "primary" and "second" neutral on purpose, not tying them to hue or saturation. If a call site turns out to pass them differently, the wrong name would be worse than the number it replaced.

I also considered going further. I could give the listeners a shared base class for the repeated color-bar enabling, or look up the bars directly from ColorChannel instead of passing them in. Both would change structure and risk behavior. The point here is readability with no behavior change, so I'm leaving the structure as it is and keeping the duplication.

There are two things to watch. First, the constructors assign through this., so parameters named the same as fields still land in the fields. Second, the inner classes are non-static. If the outer dialog already has fields named colorLabel, sizeLabel or similar, the new inner fields would shadow them. That would be harmless inside the listener, but confusing to read, so I'll check the outer class for clashes. The colorTarget checks and the editCallback null guards stay exactly as they are.

Since nothing should behave differently, a test should pin down what exists now. Toggling the border switch off while colorTarget is 1 disables the size bar and all three color bars and dims both labels to 0x90FFFFFF. Doing the same while a different tab is selected touches only the size bar and size label. The shadow and face switches should behave the same way for colorTarget 2 and 0, and the face switch should still forward to setItalic. Setting a color should still produce the same saturation/value and opacity progress values as before.